The example host's tap and type steps look for the named view exactly once. If the view is not there yet, the step fails with "no such view on the screen" or "no such field on the screen". That happens when a screen, dialog or list row is still appearing, for instance after an earlier step starts something asynchronous. These steps should wait for the view to show, as a real user would, up to a bounded time, and only then report it missing.

Right now tap and type each call onScreen once with a predicate that matches on isShown and named, plus instanceof EditText for type. If nothing matches at that moment, they print the missing-view message and give up. That is a race. A view that shows up a few frames later, because the host has not yet idled through the pending work, counts as absent. I want a helper, whenShown, that calls onScreen and, while the result is null, sleeps 20 ms, calls idle() so the clock moves with real time and queued work runs, then looks again. It stops after 100 retries, which gives a bound of about two seconds, the same order as a step's reply wait.

I am polling here instead of idling once. One idle may not be enough when the view depends on timed or chained work, and sleeping lets real-time delays elapse. Both callers must now declare throws Exception, because of Thread.sleep and probably idle, and whoever calls them needs checking to be sure that propagates. A view that is already present is returned at once with no delay. A view that never appears still produces the same messages, just later. A test should pin down two cases: a view that appears after a delayed post gets tapped or typed into, and a truly missing name still reports "no such view" after the bounded wait and does not hang.